The web page screen's WebView setup still configures the deprecated AppCache: it sets a cache size cap and turns AppCache on twice. Modern Android WebView no longer supports AppCache, and these setters are deprecated or gone in newer SDKs. That breaks or warns in builds and does nothing at runtime. The settings should only configure features that still work.

In WebFragment, the toSetting override takes the base settings and then adjusts the underlying WebSettings. It enables DOM storage and sets an 8 MB limit through setAppCacheMaxSize. It calls setAppCacheEnabled(true), enables file access, and then calls setAppCacheEnabled(true) a second time under a "设置webView缓存" comment. The Application Cache API has been deprecated for a long time and is removed from recent WebView and SDK levels. So these calls either fail to compile against a new compileSdk or are silent no-ops. The duplicate enable call shows nobody was really relying on it.

I'll delete all three AppCache calls outright rather than wrapping them in an SDK-version check. No supported runtime honors them, so keeping them behind a guard only keeps dead code around. DOM storage and file access stay exactly as they are. Storage-dependent pages probably still work through DOM storage and the normal HTTP cache. I'll quickly check that no other WebView setup in the project calls the same setters. To verify, the module should build against the current SDK, and a page loaded in this fragment should still render and keep localStorage.